Refreshing a section of the main page's order list crashes when that section currently has no order rows, because there is no position to insert the new page at. In the other path, where the section is not rebuilt, its existing order boxes stay hidden. Both should behave sensibly.

In MainPageViewModel the section update finds the first OrderBoxItem whose model.lifeState matches the state, removes every such item, and inserts the fresh pagingList.data at that index. When no matching item exists, indexOfFirst returns -1 and addAll(-1, ...) throws. The comment suggests the intent is to place rows under the section's header, but with no existing rows there is no anchor. So I guard the insert on index >= 0 and skip it otherwise, still calling notifyChanged. Locating the header to insert after it would be a larger change, and I'm not sure every state has a header item, so I leave that aside.

The existing if has no else. When the rebuild branch isn't taken, the section's current OrderBoxItems keep whatever isBoxVisible they had, which is probably false after a collapse. I add an else that sets isBoxVisible = true on each matching item. That path never calls notifyChanged, so I still need to check that setting isBoxVisible updates the view by itself. Tests should cover a refresh on an empty section (no crash, no rows added) and the else path making existing boxes visible.